The list adapters' view holders can only be built through an extra constructor that takes a meaningless byte argument, and getItem casts to an entry type it then returns as Object. This boilerplate confuses readers. The holders should be constructed directly, without the dummy argument or the pointless casts.

Right now LanguageAdapter.getView creates its holder with new LanguageViewHolder(this, (byte) 0). The holder's real constructor is private, and a package-visible overload exists only to forward to it. Its own comment admits the byte is ignored. getItem casts the list element to TranslationEntry and then returns it as Object, so the cast does nothing. HistoryAdapter and HistoryViewHolder repeat both patterns. I plan to make the single-argument constructor package-private and delete the byte overload, rather than keep the overload and simply pass zero more tidily. That removes a constructor that only exists to work around its own private access. Both holders are package-level final classes used by their adapters, so package visibility is enough.

Deleting the overload means every caller has to change in the same edit, so I'll update both adapters. The cast removal changes no behaviour, because the return type is still Object. If the element were not a TranslationEntry, the cast would have failed inside getItem, and now it will fail at the caller's cast instead, which is probably where it belongs. While I'm here I'll rename the unclear local l in the speak runnables to textLength. I'll also pass getIconRes() to addEntry without concatenating "", which only works if addEntry accepts that type, so I need to check its parameter. A test should check that rows still inflate, reuse their holder from the view tag, and show the same flag and name.